In the stream grid, loading another page of providers refreshes the wrong rows, so newly appended items can display incorrectly. Also, when a page comes back empty, the "no data found" toast can crash if the fragment is no longer attached. Both should behave correctly.

When a page of Providerstream results arrives, each item is added to mAdapter, and only afterwards is providers extended with responseData. That makes providers.size() the adapter index where the new page begins. The current call passes responseData.size() - 1 as the start and responseData.size() + providers.size() as the count. That start has nothing to do with where the items were inserted, and the count runs past the end of the adapter. For an empty page the start is even -1. The right range starts at providers.size() and has a count of responseData.size(). The ordering matters: the notify has to run before providers.addAll, and the existing comment says providers mirrors the adapter's arrival order, which this relies on.

The empty-page branch calls getResources(), which probably throws if the fragment has detached by the time the async response returns. The same callback already uses activity for the Toast, so I use activity.getString to stay consistent. A test should load two pages and check that the notified range is exactly the second page's positions, and that an empty page produces a zero-count range starting at the end of the adapter.